The weather widget presenter no longer compiles against the current data and settings models. The weather attributes now expose the day's extremes as highest/lowest temperature values with their times, and the free-text field is named notes. The measurement-unit and temperature-unit options now carry their selection as an entity with a numeric code. The presenter still calls the old accessor names. It needs to follow the renamed accessors, so that it keeps showing high and low temperatures, their times and the notes, and keeps storing the user's unit preferences as it does now.

The presenter builds an attribute map for the weather view. It reads the high and low temperatures, formats them with AppUtils.doubleToString, and pairs each with its time to make HighestTemperatureAttribute and LowestTemperatureAttribute entries. It reads the note into a NoteAttribute. When the user picks units, onMeasurementUnitsSelected and onTemperatureSelected turn the chosen option into an int, store it through widgetState.setUnitsPreference, and post the matching close event on settingsBus. All of these calls use accessor names that the attribute and option models no longer provide: getHighTemperature, getHighTemperatureTime, getLowTemperature, getLowTemperatureTime, getNote, getUnitSystem().getValue() and getTemperatureUnit().getValue(). The daily log list adapter is moving to getHighestTemperature and getLowestTemperature at the same time, so the rename is model-wide.

The fix is a straight rename at each call site. The attribute reads become getHighestTemperature, getHighestTemperatureTime, getLowestTemperature, getLowestTemperatureTime and getNotes. The option reads become option.getEntity().getCode(). I could add old-name shims to the model instead, but that keeps two names for the same field alive, and other callers such as the adapter are already moving. Renaming at the call sites is cleaner.

The risky part is the stored preference. Whatever int getCode returns now goes into widgetState. Other code reads that value back; the adapter, for example, calls TemperatureUnit.fromCode(preferences.getTemperatureUnits()). So getCode has to give the same numbers the old getValue did, or already stored preferences will decode wrongly. The adapter's switch leaves values and labels unchanged when a unit has no matching case, so a mismatch would show silently as unconverted numbers, not a crash. I still need to check that the codes line up and that the measurement-unit entity follows the same numbering. Null temperatures pass straight into doubleToString exactly as before, so that handling stays the same.

Tests should check three things. Highest and lowest temperatures and their times reach the right attribute entries. Notes populate the NOTE entry. Selecting each measurement and temperature option stores the expected code under the right WeatherSettingType and posts the matching closed event. Ideally a round trip should also confirm that a stored temperature code decodes through TemperatureUnit.fromCode to the unit that was picked.